When a ModuleTimelineViewModelsLocator is disposed, the subscription it makes on its data approver observable keeps running, while the tick and width subscriptions are cleaned up. That can leak the locator or fire callbacks after disposal. Disposing the locator should stop every subscription it created.

The dispose path already releases tickSubscription and widthTimelineSubscription by calling dispose on each, nulling it, and then setting disposed. Around line 530, though, the chain Observables.from(dataApprover).takeUntil(untilIsFalse).where(isTrue).subscribe(...) throws away the IDisposable it returns. Unless dataApprover itself completes or errors, its only way to end is takeUntil(untilIsFalse). If the locator is disposed before untilIsFalse emits, the observer stays attached to dataApprover and can run against a torn-down object.

I'll follow the pattern already in place. I'll add a dataApproverSubscription field, assign the result of subscribe to it, and dispose and null it inside the same guarded block in dispose. The null check covers the case where the subscribe code never ran. I keep takeUntil, because it still ends the stream in normal use, and disposing a subscription that has already completed should be harmless, though that is worth confirming for this Rx library. The setup code may run more than once, and if so a previous subscription would be overwritten, which needs a look. A test should dispose the locator before untilIsFalse fires, then push true into dataApprover and check that the observer does not run.